When creating a video folder fails, the app still records the folder and shows it in the folder list. In one path the record is even written before the existence check. A folder that was never created should be reported as failed and left out of the list.

In VidFolderCreateListener, both creation branches show a failure toast when the folders are missing, and then carry on. In the first branch, the "could not created" toast is followed by folderStore.insertVidFolder anyway. In the second branch, insertVidFolder runs right after mkdirs, before publicFolder.exists() and hiddenFolder.exists() are checked. Either way, the store gains a row for a folder that is not on disk, the adapter is rebuilt with it, and the dialog closes.

The fix is to return right after the failure toast in each branch, and to move the insert in the second branch so it runs after the existence check. Returning early also skips the adapter refresh and dialog.dismiss(), so the dialog stays open and the user can try another name. That seems right. A test should use a name too long for the filesystem. It should check that the toast reads "<name> folder not created" and that the list does not contain the name.